On the polygon style screens, the fill pattern chooser does not move when a pattern is set programmatically after the chooser is already on screen. It keeps showing whatever position it had, and the chosen pattern may sit out of view until something triggers another layout. Users expect the strip to scroll to the selected pattern, for example when a style is randomized or loaded while the screen is open. Setting the current option on an already visible, laid-out chooser should scroll it to that option right away. Before layout, the existing deferred behaviour should stay as it is.

Right now `OptionChooserScroll.setCurrentOptionIndex` only stores `currentOptionIndex`. Its doc comment says the scroll position follows on the next layout while the view is visible. That works when the index is set before the chooser is first laid out. Once the chooser is on screen, though, nothing requests a new layout. The stored index therefore never turns into a scroll offset, and a later selection leaves the strip where it was.

The simplest fix is to act right away when acting is possible. If `isLaidOut()` is true and the view is `View.VISIBLE`, I call the existing `setCurrentScroll()` directly. That reuses the same offset calculation the layout path already relies on, so the two paths cannot drift apart. Calling `requestLayout()` instead would probably also work, but it costs an extra layout pass and depends on a layout actually happening, which is the fragile assumption behind the current bug. If the view is not laid out or is hidden, I keep the deferred behaviour, because widths are not known yet and scrolling would compute nonsense. The doc comment needs rewording to describe both cases.

There are edge cases. A view that is `INVISIBLE` or `GONE` still only stores the index. When it becomes visible again, it should pick the index up on its next layout as before. I should also check whether calling `setCurrentScroll()` on every set interferes with any caller that sets the index during its own layout. I expect that to be harmless, but it needs a look.

The test should build a real activity with Robolectric and create an `OptionChooserView`. I fill it with a `PolygonFillMarkPreview` for every `ShapeSymbols` value and give it fixed layout params of 600 by 200. Then I idle the main looper so the chooser is laid out. After that I find `R.id.symbol_scroll`, set index 2, and idle again. Finally I assert that `getScrollX()` equals `OptionPreviewView.getViewSize(screen)` for the leading one-option gap plus two more option widths. That matches how `setCurrentScroll` is expected to position the third pattern. This pins down the case that currently fails: changing the index after layout, without any further layout request.